The language selection submit button still logs its analytics event through AnalyticsTracker.getTracker(...).trackEvent(...). Other screens are moving to getInstance(...).logEvent(...). This call needs to match, so the submit click keeps being recorded under the same event name once the tracker's entry points are unified.

When the submit button is clicked in PotpurriLanguageSelectionListener, the code first calls persistSelection, then saves through languageSaver. It then records "potpurri_language_selection_submit_button_clicked" using AnalyticsTracker.getTracker(potpurriLanguageSelection).trackEvent. After that it builds an Intent for PotpurriActivity with the "show_potpurri_language_page_from_actionbar" extra. The score card listeners and the word-of-the-day notification task are moving to getInstance(...).logEvent(...). This listener is left on the older getTracker/trackEvent pair, so it will probably stop compiling if those methods go away, or it will log through a different path.

I'll switch only the tracker call and keep the event string exactly as it is, so existing analytics stay continuous. The save-then-log-then-navigate order stays the same. I should still search the rest of the project for any remaining getTracker or trackEvent callers. A useful test checks that one submit click sends exactly one event with this name to the tracker returned by getInstance.